The helpers that build an audit actor from a member principal or a machine are named `toAuditEvent`. They return an `AuditActor`, not an event, which misleads readers at every audit call site. Rename them so the name says they produce the actor.

In the avatar handler, a successful change is recorded with `services.auditLog.record(authUser.toAuditEvent(), AuditEvent.ChangeAvatar(avatar), ip = ...)`. The first argument is the actor, and the second is the real `AuditEvent`. The extension on `MemberPrincipal` returns `AuditActor(ActorKind.USER, accountId, username)`, and `MachineAudits.toAuditEvent(machine)` returns a MACHINE actor. Both names say "event", so a call reads as if two events were being passed. I want `toAuditActor` on both helpers. Keeping an alias or a deprecated wrapper would keep the wrong name in circulation, so I'll do a straight rename.

This is a pure rename, and the behaviour stays the same. The import in this handler has to change along with the call. Every other caller has to move too: the machine listers, the secret lookup, the request authenticator's denial audit, the token handlers, the key rotation route and the secret routes. Otherwise compilation fails. I should search the whole project for any remaining `toAuditEvent` reference, tests included. Existing audit tests should still pass unchanged. A useful check is that the recorded actor for a member stays USER with the accountId and handle, and for a machine stays MACHINE keyed by the UUID string.